When the main screen fetches a section's content and the fetch fails or returns nothing, the app silently stays empty. The user gets no message and has no way to try again short of leaving and reopening the screen. What is wanted is that when a fetch brings back no data, the user is asked whether to load the section again. Confirming should retry the fetch. Cancelling should leave things as they are. This matters mostly on flaky connections, where a single failed request currently strands the user on a blank section.

Today, in MainActivity, when the device is connected and Navigation.currentSection has no linkItems, a DataFetcher runs on a new thread with the activity as its host. In DataFetcher, any failure leaves the result as an empty string, and in that case no message reaches the handler, so the host gets no callback at all. That silence is the cause. I will make the fetcher send an empty message in that case and have its handler call back into the activity with a reload request when no data arrived. That gives one clear signal for "nothing came".

On the activity side I add a method that builds a dialog through AppUtility.createDialog, with a cancel button and a reload button, and colours the buttons with the existing ButtonColorOnShowListener. The confirm button uses DialogConfirmListener, which probably reloads through the current section's loader. So MainActivity implements Section.Loader, and I set Navigation.currentSection.loader to this just before starting the first fetch. The reload itself starts a new DataFetcher on a fresh thread, the same way onCreate does. The refresh flag is ignored, because the reload is offered only after a fetch that brought nothing, so there is nothing to clear first. The new strings reload_title, reload_message and reload also need adding to the resources.

There are edge cases. The callback may arrive after the activity has begun finishing, so I return early when isFinishing() is true rather than showing a dialog on a dying window. Repeated failures will keep offering the dialog, and that is acceptable. A test should check three things: an empty or failed fetch shows the dialog exactly once, confirming starts a new fetch, and a successful fetch shows no dialog.